The parameters of getListCellRendererComponent in ImageIconCellRenderer have opaque names (jlist, obj, i, flag, flag1). That makes it hard to tell which flag means selection and which means focus. They should carry the conventional ListCellRenderer names so the method reads clearly. Behavior must not change.

The renderer's getListCellRendererComponent takes jlist, obj, i, flag and flag1. Only flag is used to choose the selection colors or the plain colors from jlist. Only obj is checked for being an ImageIcon before the text and icon are set. The names say nothing about what they hold, so a reader has to remember the ListCellRenderer argument order. I'll rename them to list, value, index, isSelected and cellHasFocus, which match the interface's documented meaning, and update every use inside the body.

This is a pure rename. The branches, the colors read from the list, the ImageIcon check and the setText/setIcon calls all stay the same. The existing comment still applies: a non-icon value leaves the previous text and icon on the shared label. I'm not fixing that here, because this change is meant to alter readability only. Parameter names are not part of a Java method's signature, so callers need no changes. A quick render with a selected and an unselected ImageIcon entry should confirm the colors and descriptions are unchanged.